The appointment screen tests tear down the AppointmentActivity they opened while it may still be loading. Answers that arrive afterwards can crash the destroyed screen or show up in the next test, and EventBus subscribers carry over between tests. Each test should leave the app quiet and clean, and a failure during teardown should stay with the test that caused it.

Right now the @After method `leave()` and `open()` each call pause().stop().destroy() on the static `sShown` controller right away. `leave()` clears `sShown` only after that call succeeds, and `open()` never clears it before building the next activity. Neither waits for requests still in flight or for work in the ThreadUtils pools, so late responses reach a destroyed activity. If destroy throws inside `open()`, `sShown` still points at the broken controller, and the next teardown hits it again, so the failure spreads into another test.

I'll move the teardown into one private helper. It first copies `sShown` into a local and nulls the field, so a throw stays with the current test. It then calls `TestServer.settle()` before destroying the activity. `leave()` also calls `TestServer.leave()`, which settles and resets EventBus's default instance so screens from earlier tests stop receiving events. A test should check that a screen opened after another one does not crash when the first one's answers arrive late.